The level screen's code is hard to read because many names say something other than what they hold. The single current level sits in a field called levels. The AppPrefs instance is called adController, and the RateUsHintManager is called screenTracker. In the grid item builder, the logo image is called notGuessed even though it is always shown, and the badge is called guessed. There are also leftover temporaries and a bare SDK number. I want these names to match what each thing is, with no change at all to behaviour, so that future fixes to this screen are less error-prone.

Right now LevelActivity keeps one Level in a field named levels and passes it into LevelAdapter, whose own field and constructor parameter are also named levels. The AppPrefs object is stored as adController and only used to build the ad view. The RateUsHintManager is stored as screenTracker and returned from getRateUsHintManager. None of these names is wrong in a way the compiler cares about, but each one points a reader at the wrong idea: plural where there is one level, an ad controller where there is a prefs wrapper, a screen tracker where there is a rate-us hint manager.

The worst spot is buildGridItem. It copies position into pos1 and calls the company a letterSelectionListener. It names the logo view notGuessed and the overlay view guessed. But the logo view is shown for every company and only gets its alpha dropped to 0.2 when the company is completed, and the overlay holds the badge bitmap. So I'll rename them company, logoImage and badgeImage, drop pos1, and rename params1 to badgeParams. The logic stays exactly as it is. The ternary still picks the completed image only when isCompleted() and hasCompletedImage() both hold. The badge is still set to imageSize while the logo is imageSize * 2. Visibility still toggles between VISIBLE and GONE.

In configureGrid the local imageSizeInDp is misleading, because the value goes through gameState.scaleToWidth rather than any dp conversion. I'll call it baseImageSize and fix the comment to match. Both branches still set columnCount to 4, and the 425 threshold and the 8 and 11 values stay as they are. Merging the branches would be tidier, but it goes beyond a naming cleanup, so I'm leaving that structure alone. In onResume I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. The three RewardVideoAd calls in onDestroy, onPause and onResume each go through a throwaway local, and I'll collapse each one into a single chained call. The getInstance(this) call and the method invoked on it stay the same.

Some things must not change. The intent extras "level" and "company" keep the same keys and values. The savedPosition >= 0 guard in onResume stays. onDestroy still nulls the level field and still clears the tracked grid image views. The renamed fields are private, so nothing outside the class can depend on them. The inner LevelAdapter is public, though, so I should probably grep for any outside construction of it. Its constructor signature only changes in the parameter name, so callers are unaffected either way.

The same naming drift shows up in ChooseLevelActivity and MainActivity, so I'll apply the same treatment there in this pass. In ChooseLevelActivity, navigator and levelState become appPrefs and rateUsManager. The needless Object cast and finalLevel copy go away, and levelPoints becomes solvedCount where it really counts solved logos. The finalLevel removal needs a check that the loop variable level is effectively final, since the anonymous listener captures it. In MainActivity, buttonWidth duplicates buttonSize, and a few one-use locals can be inlined. There I need to check that dropping the explicit float casts keeps the arithmetic unchanged. Because interpolatedTime is already a float, the products stay floating-point before truncation.

Since this is purely behaviour-preserving, a test should pin down the observable grid output. For a completed company with a completed image, the completed image loads into the logo view at alpha 0.2, and the badge is visible at imageSize. For an uncompleted company, the plain image loads at alpha 1, and the badge is GONE. The tapped item should launch GameWrapperActivity with the same level number and position extras as before.